When the revocation/check dialog is opened again before an earlier request has answered, the stale response can fill the newer dialog's list with the wrong order data. Only the response belonging to the dialog currently on screen should populate it.

Each time this dialog opens, the code builds a fresh MAdapter, stores it in the shared mAdapter field, attaches it to the ListView, and fires an asynchronous request. The StringCallback's onResponse then works through mAdapter. Because that field always points at the newest adapter, a slow response from an earlier opening writes into whichever dialog is current. A quick close and reopen, or taps on different orders, can therefore show data that belongs to another request.

I'm going to capture the adapter created for this request in a final local, requestAdapter. At the top of onResponse, if it no longer equals mAdapter, the callback returns early. This is simpler than cancelling the earlier request, and it leaves the rest of the callback as it is. A test should open the dialog twice, answer the first request last, and check that the second dialog's list keeps only the second response. Error handling in onError probably still deserves a look.